In the quotation result list, a part-name edit for a row is saved asynchronously. If the user scrolls before the response arrives, the row's view holder may already be showing a different part. The response then still changes that holder's views: it hides the edit layout, shows the content row and highlights the new name, which corrupts the other row. The finished save should update only its own data, and touch the views only if they still show that row.

Today, the callback that handles the rename result in QuotationResultHolder3 works on the `bean` it captured and on the holder's view fields. First it makes `contentRow` visible. On a successful CECInquiryPartsNameBean it then hides `editLayout` and sets the bean's status to "RE_DECODE" with the desc "译码中", plus the new parts name and cleared remarks. After that it hides the remark views and calls setPartsNameHighlighted. Holders are recycled, so by the time the response lands, `bind` may have attached this holder to a different OeResults. The view writes then hit the wrong row.

I'll record the bean that was last bound to this holder in a field, set at the start of `bind`. In the callback, the captured bean is compared by reference with that field. The bean updates always run, because the data belongs to the original row and should show the decoding state when that row is bound again. Everything that touches views is gated on that check: the initial `contentRow` visibility, and everything from `editLayout` onward in the success path, which returns early when the holder is no longer bound to that bean. Comparing the adapter position is another option, but the list can shift. Matching on the bean object is more direct.

Failure and non-bean results still only show a toast, per the existing comment, so I probably don't need to gate those. A test should start a rename, rebind the holder to another bean, then deliver a successful result. The original bean should carry the RE_DECODE state and the new name, and the rebound row's views should stay unchanged.